The secondary-window fields and accessors in MarketWatchFrame have misleading names. The symbol lookup window is called "currentPanel", the mail window "listWindow", the portfolio window "detailWindow", and the clipboard "lists". Readers can't tell what each holds. I want names that say what each one is, with no change in behaviour.

SymbolLookupAction asks MarketWatchFrame for its StockSearchWindow through getCurrentPanel and replaces it through setCurrentPanel. If the window exists and is showing, the action brings it to the front. Otherwise it creates a new one. The field even needed a "symbol lookup window" comment to explain what it was. Sibling fields have the same problem. listWindow holds a MailFrame, detailWindow holds a PortfolioWindow, controller holds a HelpView, and the copy/paste buffer is named lists. I'm renaming them after what they hold: lookupWindow, mailWindow, portfolioWindow, helpWindow and clipboard. The static accessors get matching names, getLookupWindow and setLookupWindow here. Only names change.

Every caller has to follow the new names. That means this action, FeedbackAction, ViewPortfolioAction, ViewHelpAction, TableData's observer code, SecondaryWindowsTest, and whatever else reads these members. Other uses still need a look so nothing is missed. In this action I keep the show-or-create logic exactly as it is, including the redundant inner isShowing check. The existing tests should still open the lookup, mail, portfolio and help windows through the renamed accessors and pass unchanged.